The data-binding classes expose their bound variables as public mutable fields, so click handlers read and could overwrite `mIndex` and `searchProfile` directly. The generated bindings should keep that state internal. Callers should read it through the binding's getters, keeping the code compiling and row clicks working.

Today the TransitFilterAdapter branch of DispatchingClickListener reads `binding.mIndex` straight off TransitItemBinding, and this file imports the top-level `searchProfile` from the transferbonuspointstep1 package. The binding classes are being tightened. `mIndex` becomes protected in TransitItemBinding and ServiceItemBinding, `searchProfile` becomes protected in SearchProfileBinding, and each has a getter. Once that happens, field access from this listener no longer compiles. So I switch to `binding.index`, which is the Kotlin property view of `getIndex()`. The null guard with `return@let` stays, so a row with no index assigned still skips `updateItem` and `onTransitClick`.

The `searchProfile` import goes too. It is probably an extension or helper tied to the old public field, and it appears unused here; the step1 lambda drops the same import. I am leaving `mItem` public because only the index accessors are in scope. The FareRule1ADetailAdapter click path probably reads ServiceItemBinding's `mIndex` as well, so it needs a look too. A test should click a transit row and check that `updateItem` and `onTransitClick` get the bound index, and that a null index triggers neither.